When orders are merged, reopened or printed, the code that records the order activity log passes the activity type as a bare number (9, 10, 7, 15). Anyone reading or reviewing this code has to look elsewhere to learn what each number means. It is also easy to pass the wrong code, which would quietly mislabel entries in the audit trail. The type at each of these call sites should be stated by name so its meaning is plain where it is used. The values written to the log must not change.

Today, when a selection moves between orders, two OrderActivityLog entries are written. The source order gets type 10, carrying the selection's quantity and charge as the "before" values and the destination order's name. The destination order gets type 9, carrying the clone's quantity and charge as the "after" values and the source order's name. Reopening an order writes type 7, with the current total recorded as both amounts. In CustomerOrder, each successful print writes type 15 in the same way. Nothing says what these numbers mean except a nearby comment, and the print comment even talks about "activity type 15", which only restates the number.

I'll use OrderActivityLog's named type constants in place of the literals: MERGE_INTO_ORDER for 10, MERGE_ORDER for 9, RE_OPEN_ORDER for 7 and PRINT_ORDER for 15. I still need to confirm that each constant holds exactly the number it replaces. If any of them differs, this stops being a readability change and starts relabelling stored history. That would break reports or anything else that reads the log by type. Defining local constants in OrderManager would repeat the mapping, so the log class is the single place the codes should live. Both print call sites in CustomerOrder, the single print and the split print, change together, and so does the comment that mentioned "type 15".

Behaviour should not change at all. Every other constructor argument stays as it is: the terminal and user IDs, the forced-by ID or -1, the quantities, charges, totals and name strings. A test should pin down that a merge records types equal to MERGE_INTO_ORDER on the source and MERGE_ORDER on the destination, that a reopen records RE_OPEN_ORDER, and that a print records PRINT_ORDER. It should also check the old numeric values against these, so existing log data stays readable. Other raw type literals elsewhere in the project probably deserve the same treatment later.